The share-card test assembles its quote by hand. It builds the note itself with a made-up book id and cover URL, so it never checks what a reader actually gets when sharing a quote from a book downloaded from the store. Such a book should keep its store id, so the card shows the server's cover and its QR code carries the book's link. The test should download a book through the store page the same way the download test does. The store-page setup and the download helpers should be shared, not copied.

The download test reaches the store's JavaScript bridge inline. It takes the top MainTabFragment, selects MainTabConfig.TAB_STORE, idles, finds the WebView and pulls the "TorbeDorJS" interface off its shadow as a JavascriptAction. The helpers command (which builds the DownloadInfo JSON with FileId 7001) and arrived (which polls DBAdapter until the book shows up) are private. The share-card test now wants to drive a real store download of "Quote" and register the cover under "7001" to match that FileId, so it needs all three from the outside.

I'll move the tab selection and bridge lookup into a package-private static storePage(ActivityBookShelf) that returns the JavascriptAction. The existing test will call it in place of the inline lines. I'll also drop private from arrived and command. The alternative would be copying the bridge lookup and the JSON shape into ShareCardTest, but then the two tests could drift from what the store actually sends. Keeping one definition means both go through the same path. In the existing test, the tabs local that is still declared above is now unused and can probably go.

The production side is in other files. DownloadManager passes bookId to LocalFileOperator.importBook, which now stores it in the "bookid" column. The old one-argument form stays, defaulting to 0, so local imports are unaffected. The tests should check that a store download keeps FileId 7001 as the shelf book's id. The card test then shows the cover served for 7001, and its QR code decodes to that book's link. The existing download test should behave exactly as before.